The virtual hardware beside the micro panel in the main window looks complete but does nothing when used. The keypad keys, the eight switches, the AND-gate, motor, ADC/comparator and LED/LCD buttons, the ADC slider and voltage field, the motor current slider, the UART send, reset and parity controls, the baud rate and keypad type boxes and the bounce checkbox all need to work. Each should act on the simulated ports straight away, so a running or stepping program sees the change. Each choice should also be saved in the settings, so it is restored on the next start.

At present, init reads the saved settings once and applies them inline. It turns the ADC or the comparator on and sets adcLabel and adcDisable to match. It does the same for the motor, the keypad AND gate, the baud rate and the LED/LCD choice. Only the micro-panel buttons such as step, load and save get listeners, so none of the hardware controls respond to the user. Settings are only ever read, never written back from the UI.

Each control needs a handler that changes both the hardware model and the settings. The inline startup code and a click handler would have to do the same thing, so I will move the ADC, motor, AND-gate and LED/LCD logic into one small apply method each. Both init and the click handlers will call these methods, so the button labels cannot drift apart. I will register the listeners only after the saved values have been pushed into the combo boxes and the checkbox. That way setSelectedIndex during init does not fire the handlers. It also means the baud rate must be applied by calling baudRateComboBoxActionPerformed(null) directly. Writing the same index back to settings on that call does no harm.

The keypad behaviour depends on the type set in the settings. A standard key toggles: pressing a closed or bouncing key stops its bounce and opens it. A radio key first opens every key and then closes itself. A pulse key closes on press, and its release listener probably opens all keys, so openAllKeys has to be public. A key or switch that closes starts bouncing if bounce is on. Switches on port 2 follow the same open/close/bounce rule. Turning bounce off must not leave anything stuck mid-bounce, so every bouncing key and switch stops and settles closed. Closed keys and switches show grey. Open ones go back to the look-and-feel's Button.background rather than a fixed colour.

After any change I need the pins recomputed immediately and not just at the next instruction. Otherwise a paused program single-stepped afterwards would read stale pins. I will add one updatePins method for this. Order matters in it: port 0 also updates port 3, which sets the ADC's RD line, so port 0 must go before port 2, which reads the ADC. Only then do I refresh the displays. The motor toggle only changes the motor model, so I will not refresh pins there.

For the ADC, the slider value is shown in volts, with 255 as 5 V. I will format it with Locale.ROOT so the decimal separator is always a point, and feed the value to the comparator's non-inverting input. When the voltage field loses focus, I parse it. A value from 0 to 5 moves the slider. Text that does not parse, or is out of range, is replaced by the slider's current value, because the slider handler runs either way. The motor current slider is inverted: more current means fewer updates per step, so I pass 14 minus the slider value. Parity cycles in the UART and its new value is saved.

A test should click the controls the way a user does and check the pins. With P0.1 cleared, pressing key4 (row 1, column 1) should leave port 0's pins at 0xDD and turn the key grey. Enabling the AND gate should change its text to "Disable AND Gate" and drive P3.3. Pressing key4 again should restore 0xFD and P3.3 high. Pressing key7, whose row is high, should leave the pins unchanged. Choosing another keypad type should be stored in the settings.